When a deleted service catalog question is restored, it can get the same QUESTION_ORDER as a question already active in the same resource and column, for example one restored or added earlier in the same operation. Restored questions should always land after every active question in that column.

When a question row is restored, the code finds the highest QUESTION_ORDER among some other set of rows, sets IS_DELETED to false, gives the row max + 1 and calls updateRow on dobj. That max only reflects the rows the existing loop walks over. It does not look at the RQ rows already held in dobj. If a question in the same CatResID and QUESTION_COLUMN was just restored or added in dobj, its order is ignored, so the next restored row can get the same number. The ordering is then ambiguous.

I'll keep the existing loop and also scan DataAccessUtil.rows(dobj, RQ). For rows there that are not deleted and match both CatResID and QUESTION_COLUMN, I fold their QUESTION_ORDER into max. I compare with Objects.equals so null values don't throw. The row being restored still has IS_DELETED set at that point, so it probably doesn't count itself. I need to check how intOf handles a null order.

A test should restore two deleted questions from one column in a single pass and expect distinct, increasing orders above every existing active question. A question in another column should not change the result.